The About dialog's credits code builds its version line and underline with wordy StringBuffer chains that are hard to read. Along with similar cleanups elsewhere, these should become plain string expressions, and the displayed credits text must stay exactly the same.

In AboutDialog, when Jasupremo.showIt is false, the version line is built by wrapping "Jasupremo " in a new StringBuffer, appending getVersionString(), and calling toString(). The underline loop then rebuilds s2 through a fresh StringBuffer on every pass just to add one "_". Both produce ordinary strings. The pattern obscures intent, and the same idiom shows up in other dialogs being tidied at the same time, so I want them to read consistently.

Plain concatenation is the simplest fix. I could hoist a StringBuilder around the loop, but the loop runs only versLine.length()+4 times. That is a few dozen characters, and a builder would add noise for no real gain. What must not change is the content: versLine still feeds both addText and the loop bound, and s2 still starts from the 23-underscore base. A check should confirm that the version line reads "Jasupremo " followed by the version, and that the underline holds 23 + versLine.length() + 4 underscores.